The Meituan buy-order include binding still reads the view model's old LiveData fields: totalAmountLiveData, couponNameLiveData and buyOrderPlatformIconLiveData. The view model now exposes these values as priceText, couponName and iconRes. The binding should observe and display those properties, so the order header keeps showing the price, the coupon name and the platform icon.

In each dirty-flag branch, the binding takes one LiveData from the view model when it is non-null. It then passes that LiveData to updateLiveDataRegistration in slots 0, 1 and 2. Those three reads still name totalAmountLiveData, couponNameLiveData and buyOrderPlatformIconLiveData. The view model renamed these fields, so the binding no longer matches it. I point the three reads at priceText, couponName and iconRes. The local variable names, the slot numbers and the null-model path all stay the same. With a null model the binding still registers null, and that releases any earlier observer in the slot.

I could regenerate the whole binding or rename the locals too. Neither is needed, because only the three reads are wrong. The dialog coupon binding reads the same view model fields and needs the same renames, for example priceText and couponName. Test that each of the three views updates when its renamed LiveData emits, and that clearing the view model unregisters all three observers.